SharedPreferencesTokenStorage is meant to act as the app's AuthSession, but the interface uses different names and shapes than the storage and its callers. For example, tokenFlow emits a bare string, there is no suppression, and the setters differ. Align the AuthSession contract with how tokens, suppression and client config are actually stored and used, so either implementation can be dropped in.

Today AuthSession declares tokenFlow() as Flow<String?>, plus accessToken(), tokens(), loginParameters(), setTokens, a nullable setLoginParameters and clear(). The storage class already overrides suppressedFlow(), a tokenFlow() typed as Flow<AuthTokens?>, saveTokens and saveClientConfig. AuthInterceptor calls getAccessToken(). I could wrap the storage in an adapter, but the callers and the storage already agree on one vocabulary. So I'm reshaping the interface to that vocabulary: getAccessToken, getWpToken, hasToken, getTokens, getClientConfig, saveTokens, saveClientConfig, setTokenSuppressed, unsuppress and clearTokens. The doc comment about accepting null no longer fits, because saveClientConfig takes a non-null LoginParameters. I need to check whether any caller relied on passing null to drop the config.

Several things follow from this. LoginParameters must stop being internal, since a public interface exposes it. DefaultAuthSession needs the renames and stubs. Its hasToken derives from getAccessToken, which returns null, so that needs a look against "always logged in". The storage needs isLoggedInNow, userId, setRememberMe, refresh and loginResult, and tokenFlow should map a SharedPreferences.asFlow() to getTokens(). Tests should pin down that tokenFlow emits on collection and after saveTokens, that loginResult is invalid without a token, and that suppression starts false.